In the sword wave client input handler, the attack-click check keeps two things in step by hand: a boolean flag that says whether any queued click was drained, and a counter of drained clicks. I want the flag to come straight from the count, so the two can never drift apart when the drain loop is edited later.

Right now the loop drains `keyAttack.consumeClick()` until it is empty. On each pass it sets `consumedAttackClick = true` and bumps `consumedClicks`. Afterwards it calls `KeyMapping.click` once per drained click, so the game's own attack handling still sees every click this tick. The flag carries no information the counter lacks, since it is true exactly when `consumedClicks > 0`. I can drop the in-loop assignment and compute the boolean once, after the re-queue loop. The rest of the method keeps reading the same variable name and gets the same value.

Behaviour does not change. With zero queued clicks the flag is false and nothing is re-queued. With several clicks the flag is true and all of them are restored. A test should queue zero, one and several attack clicks and check two things: the flag matches whether any click was queued, and the same number of clicks remain queued afterwards.